The compiler and IDE flag redundant casts in the retry and reassignment path of the abstract SecPKI client, where cloned DocumentSig arrays are passed to setDocumentSig. We want this warning noise gone, with no change to behaviour, so that real warnings stand out.

In AbstractSecPkiClient, when reassignFailedRequests is set and the object is a ReqSign, the code clones everything but the signature array and then sets a clone of the DocumentSig array. In the retry loop it does the same for each copy sent directly to the next server. Both times the result of getDocumentSig().clone() is cast to DocumentSig[]. Since Java 5, clone() on an array already returns the array's own type, so the cast does nothing and is flagged as redundant. I drop the cast in both places. The semantics stay the same: clone() on an array is still a shallow copy, so each request gets its own array that holds the same DocumentSig elements.

This is one piece of a wider cleanup of redundant casts. Some spots probably elsewhere cast toArray(new X[0]) or toStringMap results. Those I handle on their own terms, not in this file. Nothing new needs a test, because behaviour is unchanged. A clean compile, with the warning gone and the existing failover tests still passing, is enough.